RailWayViewModel takes an Application and a Gson in its constructor, so the default ViewModel machinery cannot create it without a hand-written factory. It should be obtainable through the app's dependency injection like other injected classes, so screens can request it without building it themselves.

Right now RailWayViewModel is a plain ViewModel whose constructor needs an Application and a Gson. A constructor with arguments means the default provider cannot build it. Someone has to supply both values, either through a custom factory or by constructing it by hand. The app appears to use Hilt, since the Hilt lifecycle annotation is available. I can annotate the class with @HiltViewModel and mark the constructor @Inject. Then Hilt builds it and hands it to Hilt-enabled screens through the usual viewModels() delegate. That seems better than writing another ViewModelProvider.Factory.

This only works if the graph can provide both dependencies. Hilt supplies Application by default. Gson probably needs a @Provides binding in some module, and I should check that one exists. Every screen that obtains this view model also needs @AndroidEntryPoint, and any code that constructs RailWayViewModel directly or through a factory should switch to Hilt. historyDao still comes from DatabaseProvider, and I'm leaving it alone for now. A test should confirm that an annotated screen resolves the view model without a crash.